The notice list page size is hardcoded as the number 15. It appears both as the default of `getSelectNotice` in `ApiService` and as the explicit argument in `noticeListRequest`. The two must stay in agreement, so the value should be defined once. That way the page size cannot silently drift between callers.

Right now `getSelectNotice` declares `pageSize` with a default of 15. The `noticeListRequest` extension on `CommonViewModel` passes 15 explicitly, and its doc comment says the page size is fixed at 15. Nothing ties these two values together. If someone changes one, paging logic that compares a returned list's length against the page size could probably misjudge whether more pages exist. The fix is to point both the `ApiService` default and the view-model call at a shared page-size value in the constants object in `com.sysarel.appcore.constant`. I import it in both files.

I could drop the explicit argument in `noticeListRequest` and rely on the interface default. I keep it explicit instead, since the call already passes the token positionally after it. The value stays 15, so request behaviour does not change. It is worth checking other paged endpoints for literal 15s. A test should assert that the request sends a pageSize equal to the constant.